The toast utility's method is being renamed from `showToast` to `show`. The share helper still calls the old name wherever it reports a failed or successful image save, so it will not build against the renamed API. Its messages and behaviour must stay exactly as they are now.

ShareHelper shows toasts in three places. The first is the runBlocking share path, when saveBitmap returns null. The second is saveImageToGallery, which shows save_failed or image_saved on the Main dispatcher after the save. The third is the path that saves on the calling thread and returns early through the elvis-run block. All three call ToastUtils.showToast. The toast API is being renamed to show across the project, and other callers like HtmlJsInterface and the permission-result handlers in the open-account activities are switching too. I could keep a deprecated showToast alias, but the rename is meant to be consistent, so I update every call site.

Only the method name changes. The string resources, the Main-thread switch, the early return in the runBlocking path, and the return in the calling-thread path all stay as they are, and so does scanMediaFile after a successful save. Callers in files not in this set still need a check for leftover showToast uses. A test would confirm that a null uri still shows save_failed and stops, and that success still shows image_saved and scans the file.